In the ripple setup inside PointerInputTask, the local variable passed as the last argument to the new RippleEffectNode is named `followUp`. That name does not say what the value is for. Readers of the ripple code need a name that states its role, with no change in behaviour.

When `rippleNode` is null, the code builds a `SharedFactory` and a second `PointerInputTask(owner, 1)`. It then creates a `RippleEffectNode` from the interaction source, `bounded`, `radius`, the factory and that task. The node is delegated to `owner` and stored in `owner.rippleNode`. The task is held in a local called `followUp`, which suggests a later callback. Given its position after the factory in the node's constructor, it is probably what supplies the ripple's alpha. So `rippleAlpha` is the more honest name. I still need to check that parameter in `RippleEffectNode` to be sure.

This is a rename of a local variable and nothing more. The mode argument 1, the construction order and the delegation all stay the same. Because the variable is local, no other code refers to it. No new test is needed. Existing ripple tests should keep passing unchanged, which shows the behaviour did not move.